The license definitions name the same fields inconsistently: some use spdxId, shortName and sourceURL, others fullName, permalink, licenseCategory, officialUrl or fullText. The RH-EULA-LGPL entry should use the same parameter names as every other license, so all definitions read alike and match one constructor.

Today RH_EULA_LGPL builds its License lazily with named arguments spdxId, shortName, category, sourceURL and text. Sibling files disagree. Some use fullName, originName, permalink, fullText or subtitle, and in at least one of them shortName holds the identifier rather than a display name. That drift probably comes from ad hoc edits, and it makes a single constructor impossible. So I am settling on one vocabulary everywhere: id, name, category, url, text, and aliases where a license carries alternate texts.

For this file the mapping is direct. spdxId becomes id, shortName becomes name, and sourceURL becomes url. category and text keep their names, and the values stay as they are. The License constructor and every other license file have to move together, or the build breaks on the stale names. A test should check that each license's id, name and url still come through unchanged after the rename.